The coupon alarm notification does not appear on Android 8.0 (Oreo) and newer. When the alarm fires, the bridge receiver builds a notification without assigning it to a notification channel. Those platform versions drop such notifications, so users miss their coupon reminders. The reminder should show up again on current devices and keep working as it does now on older ones. It should have a sensible default importance and a user-visible category name the user can manage in system settings.

Right now the receiver builds the notification with the single-argument `Notification.Builder(mContext)`. It sets the icon, ticker, when, title, text and the immutable `PendingIntent` that wraps `mBridgeIntent`, then builds it. From API 26 on, a notification with no channel is not posted. The single-argument constructor never sets a channel, which explains why the coupon reminder disappears on newer devices. I'll keep one builder chain and only branch on construction. On `Build.VERSION_CODES.O` and above I create a channel with a fixed ID and `IMPORTANCE_DEFAULT`, then use the two-argument constructor. Below O I keep the old constructor, since `NotificationChannel` doesn't exist there. I'm not switching to `NotificationCompat`, because that would pull in a support dependency that this file doesn't currently use. The channel name can reuse the existing "쿠폰 알림" text, so no new resource is needed.

Calling `createNotificationChannel` every time the alarm fires is fine. If the channel already exists, the call only updates its name and leaves the user's importance choice alone. It does rely on `mNotiManager` being non-null before this point, which I should confirm in the receive path. A test should show that on API 26+ the posted notification carries the coupon channel ID and that the channel exists with default importance. It should also show that on pre-O devices the notification still posts with the same title, text and content intent.